On the mine screen, a shop ID shorter than six characters makes the shop-ID label code throw instead of displaying. Short IDs should appear in full, with the "店铺ID:" prefix. Longer IDs still show only their last six characters, and null or empty IDs still leave the label untouched.

When GlobalFun.getShopId() is non-empty, the code sets tvMineShopId to "店铺ID:" followed by substring(length - 6). For an ID of fewer than six characters, that start index is negative, so substring throws and the label is never set. The comment above the line even records this throwing behaviour, and the comment needs updating to say short IDs are shown whole.

I'll clamp the start index with Math.max(0, length - 6). That keeps the one-line form and leaves IDs of six or more characters unchanged. An ID of exactly six characters gives index 0 either way. I prefer this to an explicit length branch or catching the exception because it is smaller and puts the intent in one place. The TextUtils.isEmpty guard still covers null and empty IDs. A test should check a five-character ID (shown whole), a six-character ID, a longer ID such as "a1b2c3d4e5" showing "c3d4e5", and that an empty ID leaves the label alone.